WheelPicker configures each of its wheels through two WheelView methods with the opaque names g and K. One registers the picker as a change listener, the other applies the top and bottom shadow colors and the center background color. Nobody can tell from the call sites what these do, so the picker is hard to read and change. WheelView should expose these two operations under descriptive names, and every caller should use them. Behavior must stay exactly the same.

WheelPicker builds up to three WheelView instances the same way. The first is always built, and the second and third only when secondItems or thirdItems are not empty. For each one it sets the layout params, then calls g(this) to hook the picker in as the OnWheelChangedListener, then calls K(topShadowColor, bottomShadowColor, centerBackgroundColor) to set the shading. After that it adds the wheel to the layout and attaches a WheelListAdapter. The names g and K say nothing, so the only way to learn what they do is to open WheelView. I'm renaming them in WheelView to addChangingListener and setShadowColor. The first follows the listener-registration convention. The second keeps the same three color arguments in the same order. Then I'm updating the three pairs of call sites here. I'm not adding wrapper methods next to the old names, because that would leave the unclear names callable and invite drift.

The rename is only safe if nothing else still calls g or K. I need to search the project for other callers, subclasses that override them, and any reflection or keep rules that refer to the old names, and update those too. A test only needs to pin down behavior. It should build a picker with one, two and three non-empty item lists and check that scrolling a wheel still reaches the picker's onChanged callback. It should also check that the shadow colors passed in are the ones WheelView ends up with.